Several Robolectric UI tests check a validation or status message by comparing against whatever `TestApp.toast()` returns after a click. That can pick up a stale toast or one from elsewhere, which makes these assertions flaky or misleading. Each test should confirm that the expected message was shown as a result of the specific action it performs.

Right now tests such as the cancel-account agreement check and the clear-cache flow in SettingsTest click a button and then call `assertEquals(expected, TestApp.toast())`. That reads the latest toast with no tie to when the action happened. If the toast came from an earlier step, or a later one replaced it, the assertion passes or fails for the wrong reason. The fix is to note a position in the toast history just before the triggering action, with `int toasts = TestApp.toastMark()`. After the action, `TestApp.assertToast(expected, toasts)` checks that the message shows up among the toasts raised since that mark. I'm doing it this way rather than resetting global toast state, because a reset could hide toasts that other assertions depend on.

The mark must come before the action that raises the toast. In clearCacheAndLogOut that action is the click plus confirmPopup, and in LocalLoginTest it is the activity start itself. The same pattern goes into the login, fee, Wi-Fi, camera and scene tests, including the ones that use the base class's `toast()`. The helper itself probably needs adding to TestApp. Each test should still pin the exact string resource.